The cargo calculator's full-info screen crashes in initView whenever the sender department's transfer time of departure is null or not exactly "HH:mm:ss". Only the hour is ever displayed, so the screen should show that hour without depending on the string's exact shape. The same fragile pattern exists elsewhere.

Right now FragmentCargoCalcFullInfo takes senderDepartment.getTransferTimeOfDeparture() and parses it with Joda's DateTimeFormat using "HH:mm:ss" into a LocalTime, just to read getHourOfDay(). A null value or any other shape throws inside initView, and nothing catches it, so the whole view fails. The same parse-for-the-hour code is copied into FragmentCalculatorFullInfo, both uses in FragmentCalculatorFullCargos, and both uses in FragmentSelectDateTime (through TIME_FORMATTER). I would rather not add a try/catch at every site. I want one place on the department model that yields the hour as an int, getIntTransferTimeOfDeparture, and every caller uses that.

Once the change is in, the Joda LocalTime and DateTimeFormat imports become unused in this fragment. I keep DateTime, and FragmentCalculatorFullCargos still needs DateTimeFormat for its "dd.MM.yyyy" parse. I still need to decide how the new getter handles null or malformed input, probably by falling back to a default hour. I also need to check whether TIME_FORMATTER is used anywhere else. Tests for the getter should pin down that "18:30:00" gives 18, that "09:00:00" gives 9, and that null or junk input returns the chosen fallback without throwing.